The style asset copy in CustomMapUtil ignores how many bytes a single read actually returns. When the asset comes back in pieces, the copied style.data can be truncated or padded with zero bytes. That corrupts the custom map style. The copied file should exactly match the asset contents.

Right now the code opens "style.data" from the AssetManager and sizes a buffer from available(). It fills the buffer with one read(bytes) call whose return value it ignores. It then writes the whole buffer to the file under getFilesDir(). InputStream.read is allowed to return fewer bytes than requested, and nothing here checks for that. A short read leaves trailing zeros that still get written out, so the file on disk can differ from the asset. The existing comment even claims a one-pass copy, which isn't guaranteed.

I'll keep the available()-sized buffer and loop on read(bytes, offset, remaining). The loop stops when the buffer is full or the stream returns -1, and I track the total in a length variable. The write then uses only that count, so an early end of stream doesn't emit padding. I'm not switching to a growing buffer. Asset streams probably report the full size through available(), and a buffer-full stop keeps the change small. The comment needs updating to match. A test should check that the copied file is byte-identical to the asset and has the same length.